Several guild screens each turn the server's error "reason" string into a GUILD_ERROR_CODES value by hand: the invites fragment, the information fragment and dialog, the posting dialog, the fortification fragment, the conscription dialog, the donate fragment and probably others. Each copy handles a missing or unknown reason in its own way, and some are fragile. We want one shared lookup that every guild error handler uses. A null or unrecognised reason must always end up as GENERIC_ERROR, so that each screen's default error branch shows, and future screens do not need yet another copy.

In this fragment a private errorCodeOf(String) returns GENERIC_ERROR for a null reason and for anything valueOf rejects. It drives three switches: load, accept and reject. The other screens repeat the same idea with small differences. GuildInformationFragment catches NullPointerException instead of checking for null. GuildInformationDialog swaps a null reason for the string "GENERIC_ERROR" before the lookup. GuildDonateFragment runs a separate isGuildErrorCode check before calling valueOf. The behaviour is meant to be the same everywhere, but it lives in many places and can drift.

The fix is a static of(String) on GuildTabFragment.GUILD_ERROR_CODES, which the enum owns. I considered keeping a helper in a shared base class like RPGPlusFragment. I rejected that because the dialogs extend RPGPlusDialogFragment, so only the enum is reachable from every caller. of has to return GENERIC_ERROR for null and for any name that matches no constant, which is exactly what errorCodeOf does today. Then each switch here calls GUILD_ERROR_CODES.of(errorCode) directly, and the private helper goes away. In the load handler I reword the comment to name the new lookup. It still notes that the "GENERIC_ERROR" fallback passes through the same lookup, so it must stay a real constant name.

Some callers change more than the call site. GuildInformationDialog can pass the raw reason through, even when it is null, because of now covers that case. GuildDonateFragment can drop its isGuildErrorCode pre-check, and that helper then still needs a look to see whether anything else uses it. Every other place that calls valueOf on a reason should be searched for and moved over, including files I have not opened yet.

A test on of should pin four cases: an exact constant name maps to that constant, null maps to GENERIC_ERROR, an unknown string maps to GENERIC_ERROR, and "GENERIC_ERROR" maps to itself. Matching is exact, so a name that differs only in case also counts as unknown.